Many of our Java classes, UserCompetitionBean among them, call kotlin.jvm.internal.Intrinsics by its full package-qualified name at every use. Examples are the null-parameter check in getListForPuzzle and the long run of field comparisons in equals. The long prefix repeated on line after line is hard to read and makes the actual field names hard to scan. The wanted outcome is that these classes refer to Intrinsics by its simple name, the same way they refer to List. Behaviour must not change at all. This is a readability cleanup applied the same way across the affected classes.

Today UserCompetitionBean imports only java.util.List and writes kotlin.jvm.internal.Intrinsics out in full every time it uses it. In getListForPuzzle that is a single checkNotNullParameter(item, "item") call. In equals it is about two dozen areEqual calls: one each for id, start, end, title and hasTimes, one for each puzzle list from cube2 through mbf3, and a final return on fto. The only comparison that does not use it is created, which uses !=. All those prefixes make the equals body wide and repetitive, and the field name in each comparison is what a reader actually needs to see.

Nothing here is a bug. The class simply never imports Intrinsics, so every call site has to spell out the package. The same thing happens in other classes, including LogBean, JoinBean, UrlHeaderBean, LikePostBean, MyRatingRequest, AddSolveAction, UpdateTag, ToMergeSession2, CreateAlgorithmCaseModel and UserProfile. So I'm treating this as one sweep rather than a fix to this single file.

The plan is to add an import of kotlin.jvm.internal.Intrinsics next to the java.util.List import and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'll import the class rather than statically importing areEqual and checkNotNullParameter. A bare areEqual(...) in equals would read as if it were a method on the bean, whereas Intrinsics.areEqual still tells the reader where it comes from. I also won't switch to java.util.Objects.equals, even though it would serve the equality checks. That would change which library code runs, and this task is only about naming, so the calls should stay exactly as they are. The equals logic stays untouched: the instanceof guard, the primitive comparison on created, the order of the checks, and the trailing return on fto.

There are a few things to check. Before relying on the simple name, I need to confirm that no class named Intrinsics already exists in app.bean or is imported some other way. A class in the same package would be shadowed by the single-type import, but another single-type import of the same name would clash with it, and the file would then fail to compile. I probably also need to look at any other methods further down the file that use the fully qualified name, such as hashCode or toString, so the file ends up consistent. The comment in getListForPuzzle about hashCode case labels is unrelated and stays as it is. The same care applies to the other classes: JoinBean uses tab indentation and UrlHeaderBean uses three-space indentation, and the edits should keep each file's existing style.

The other classes listed above get the same treatment: add the import, then shorten each call. In the files that had only the package line and no imports before, LikePostBean and UserProfile, the import needs a blank line after it, ahead of the annotation or class. The remaining affected files still need a look to make sure none is missed, and a build will confirm that every shortened name resolves.

No new behaviour means nothing new to test, but the existing behaviour is worth pinning down. For UserCompetitionBean, a test should check that equals returns true for two beans with identical fields and false when any single field differs, including a case where a field is null on one side only. It should also check that getListForPuzzle still throws on a null item. Similar small equality and null-argument tests for beans like JoinBean and LikePostBean would catch any call that ends up resolving somewhere other than Intrinsics.